The month widget's settings screen is out of step with the rest of the widget settings code, which now builds on a common config fragment with its own config loading and saving. It still relies on the old base class and on old field and method names. It also reaches into the preference's internal visibility fields and listener to hide the office-rest-day switch outside China. It should build on the same base as the other widget screens and behave as before.

The month widget fragment currently extends BaseWidgetPreferenceFragment. It forces widgetConfig.color to the month widget list id by reading and writing the public color field. It checks isChinaSite() on the URL builder. When not on the China host, it hides the office-rest-day switch by reading and setting mVisible on the WidgetSwitchPreference and then calling mListener.onPreferenceVisibilityChange by hand. The other widget fragments already extend BaseWidgetConfigFragment, which loads widgetConfig in initConfig, calls initPreferences, and saves the config and sends a widget update broadcast in onPause. The month fragment is the one left over.

I'm switching the superclass to BaseWidgetConfigFragment. The color override stays in initConfig after super.initConfig(), so it still runs once the base has loaded or created the config. Color now goes through getColor() and setColor(), and the site check uses isChinaHost(); I should confirm both exist on WidgetConfig and the URL builder. For hiding, I'll call isVisible() and setVisible(false) rather than touching the internal fields. On an androidx Preference, setVisible already notifies the hierarchy, so the manual listener call can go. Keeping the isVisible() guard avoids no extra update, since setVisible already skips an unchanged value.

Edge cases: a config with no stored color. The base never sets color on a new WidgetConfig, so getColor() must not return null or equals will throw. A test should check that a fresh month widget ends up with the month list id as its color. It should also check that the switch is hidden off the China host and shown, checked from showOfficeRestDay, on it.